The styled button leaks graphics contexts on every repaint. Each painting layer (fill, gradient, outline, inner shadow, text, drop shadow) receives a fresh copy of the Graphics, and none of these copies, nor the temporary graphics used on offscreen images, is released. Since buttons repaint often, these native-backed resources pile up. A related visual bug: once the drop-shadow image is cached, later repaints draw the blurred shadow across the button face instead of only below it. Every graphics context created during painting should be released, and the shadow should stay outside the button shape on every repaint.

In paintComponent, each paint helper receives its own `(Graphics2D) g.create()`, passed inline and never disposed. The same happens inside the helpers: the gradient overlay creates a `gTemp` that it fills with a multiply blend and then drops, and the routine that builds the outline `borderImage` draws with a `g2` on that image and returns the image without releasing `g2`. The `g2d` used for the border fill and antialiasing hints is also left open at the end. I expect `g2d` is a copy from `g.create()` and not the caller's `g` cast, but I need to check its declaration before I dispose it. If it is only a cast, disposing it would break Swing's own painting.

For the leaks I hold each copy in a local `layer`, pass it to the helper, and dispose it afterwards. I reuse one variable for every layer. For the outline, I create the context once before the `completeOutline` check, so whichever branch runs, one dispose covers it. The drop shadow only creates a context when `showShadows` is set, so creation and disposal both sit inside that condition. I also dispose `gTemp` after its fill and `g2` before `borderImage` is returned. Wrapping every layer in try/finally would also work, but the helpers only draw, and the simple create, paint, dispose sequence keeps paintComponent readable.

The shadow bug is in `paintDropShadow`. The clip to the area outside the border shape, built as the XOR of the bounding rectangle with the border `Area`, is only applied inside the block that regenerates the blurred `shadowImage`. When that block is skipped because the image is reused, no clip is set, and `drawImage(shadowImage, 0, 2, null)` paints over the button. I move the clip computation after that block so it runs on every call. The clip uses `getWidth()` and `getHeight() - 1`, which is cheap to rebuild each time. Because `paintDropShadow` receives a context that is disposed right after, setting the clip on it does not affect later drawing.

To test this, I would paint a button twice into a BufferedImage with shadows enabled and check that pixels inside the border shape match between the first paint and the second, cached paint. I would also wrap the Graphics in a counting subclass and check that every `create()` during a paint is matched by a `dispose()`, with `completeOutline` both on and off and `showShadows` both on and off.